The display canvas code has several needlessly convoluted expressions: a repeated, self-contradictory boolean condition in hideNotify, an empty string built the long way, and a redundant qualified `this`. I want them simplified so the class reads clearly, with behaviour unchanged.

This is part of a wider tidy-up that also removes redundant casts and fully qualified names elsewhere. In hideNotify the condition is blocked || (!blocked && pressed_key == 0 && !blocked) || incoming_call. Because the middle term only matters when blocked is false, the !blocked checks add nothing. The repeated one is a plain duplicate. So the whole condition reduces to blocked || pressed_key == 0 || incoming_call, with the same truth table. In paint, new String(new char[]{}) is just an empty string, so a literal "" draws the same thing and avoids allocating on every repaint.

The riskier spot is the PlayTimerTask construction. Writing this instead of MainWindow.this only means the same thing if that code runs directly in a MainWindow method. I still need to confirm it is not inside an anonymous or inner class, such as a Runnable. There this would refer to the inner object and either fail to compile or pass the wrong reference. A test should check that hideNotify enters its resume/pause branch for every combination of blocked, pressed_key and incoming_call exactly as before, and that the play timer still ticks against the window.